Vertical slide animations do not move. For the kinds other than 0, MappingLambda takes the upper 32 bits (the width) of the packed size and puts the mapped result in x, so any height-based offset is lost. Separately, the frame-time mapping hands nanoseconds through as if they were milliseconds. Height-based offsets should land in y, and frame time should reach the callback in milliseconds.

Today mapPacked handles every kind other than 0 in its default branch the same way. It reads the upper half of the packed long, calls f, and packs the result as (result, 0). The doc comment even says the y component is dropped. That is correct only for a horizontal mapping. Kind 1 in the test maps height and must yield (0, f(height)), so the default branch needs to read the lower 32 bits with a plain int cast and pack as (0, result). I am not adding a separate case for kind 1. The comment should say kind 0 is the width case and all other kinds are height, so only the default branch and the comment change. Kind 0's own branch probably already packs (f(width), 0), and the test will confirm that.

In invoke, case 2 divides by 1L, which does nothing. Frame timestamps are nanoseconds, so the divisor should be 1000000L. Fractional inputs are still truncated by longValue first.

The test should pin three things. FULL with a negating width function gives pack(-100, 0). FULL with a negating height function gives pack(0, -50). The value 16_000_000L in kind 2 reaches the callback as 16.